On the instrument manager screen, a pull-to-refresh whose instrument load fails or comes back empty leaves the refresh spinner stuck on screen. The spinner should end whatever the load returns, so the manager isn't left looking at a refresh that never finishes.

In onChanged for getAllInstruments, the progress dialog is already dismissed first, and a comment says that is so it also closes on an empty response. But the early returns for a null listBaseBean or a null getContent() come before mRefreshLayout.finishRefresh(). On a failed or unreadable load, probably delivered as a null bean or null content, finishRefresh is never reached and the spinner hangs. I'll move the finishRefresh block up next to MissProgressDialog, ahead of both null checks, and widen the comment to cover the spinner. That is better than adding finishRefresh calls inside each early return: one call covers every path. On failure the existing list stays as it is, since the clear and addAll still run only after the checks pass.

The test should break the data so the load fails. For example, the store could send an instrument's photo as an object, which the app can't read. It then pulls to refresh on instrument_manager_layout_refresh and waits for the refresh layout's first child to return to translationY 0.